The sell module's action base type and its doc comments still use the old "MinoLio" name, even though the package and module are called globalsellmodule. The leftover name misleads anyone reading the domain entities and makes the sell flow look like a separate product. Please bring the action type and the comments that mention it into line with the GlobalSell naming everywhere, with no change in behaviour.

The action base class under globalsellmodule.domain.entity.action is still named MinoLioActionViewData. Every concrete action (Submit, Popup, PaymentLink, PresentOption, ShowItemDetails, ShowHMC, ShowManageAds) extends it. Controls, items, options and the text box section view data type their action fields against it. In FormControlTextBoxSectionViewData both popupActionData and action use it, and the comment above the sell-specific fields says "MinoLio". A type alias or a deprecated forwarding class would keep the old name alive, so I rename the class itself and update every import, supertype and property type in one pass.

Kotlin resolves types at compile time, so the compiler will catch any site I miss. Comments are different. I also need to fix the doc comments on FormGroupSectionData and the text box, plus the note that compares ActionViewData with this type. Field names stay the same and the SerializedName keys don't change, so the wire format is unaffected. Serialization or polymorphic adapters that refer to the class by name still need a look. A test should check that a parsed action still comes out as the right subtype and that text box equality behaves as before.